Loading more products in the two-level child product list sometimes shows duplicates later. When a "load more" page overlaps items already shown, the page is rejected for display but its products are still kept internally. On the next successful page they reappear as duplicates. Rejected pages should leave the product list untouched.

In the LoadMore branch, every incoming product is appended to allProducts before the overlap check runs. The loop counts how many incoming ids already appear in showProducts. Only when the page is non-empty and the count is zero does nextPage advance and showProducts get rebuilt from allProducts. So an overlapping page is refused for display, yet its items stay in allProducts. The next accepted page then copies those stale items into showProducts, and the list ends up with duplicates. The comment even records this: "though allProducts still grows".

The fix is to stop appending inside the counting loop. Instead, add the whole batch with allProducts.addAll(products) inside the accepted branch, just before showProducts is rebuilt. A rejected page then changes nothing, and the comment should say so. I could filter out only the overlapping items, but that changes the current all-or-nothing rule for pages, so I'm keeping that rule. An empty page still changes nothing. A test should send an overlapping page and then a fresh one. It should check that showProducts holds the earlier items plus the fresh page with no repeats, and that nextPage moved only once.